The no-network dialog check in ActivityTracker still refers to the network type enum through the flattened name `Utils$NetworkType` and still logs through `AdLogger`. The rest of the SDK now reads the nested enum through `Utils` and logs through `GadLog`. This file should match them, so it compiles cleanly against the current `Utils` and logs through the same path as the other ad and dialog classes.

Today the activity callback checks three things before opening the dialog. No `NoNetDialog` may be showing, a current activity must exist, and `NetworkUtil.getNetworkType` must return `NETWORK_UNKNOWN`. It compares that result against `Utils$NetworkType`, imported as though it were a top-level class. It also writes three info messages through `AdLogger`: one on the attempt, and one before and one after dismissing an existing instance. A `$` name like that is unusual in hand-written Java. I will import `Utils` and refer to the nested `Utils.NetworkType.NETWORK_UNKNOWN` instead. The comparison stays an identity check on the same constant, so the gating logic does not move.

For logging, the native listeners in AdmobNativeListener, AdmobNativeListener2, TopOnNativeListener and TopOnNativeEventListener all switch from `AdLogger.info`/`warn` to `GadLog.info`/`warn` in the same change, and NoNetDialog uses `GadLog.debug`. I will swap the three `AdLogger.info` calls for `GadLog.info` and keep the "GAD_Dialog" tag and message text exactly, so log filters keep working. I still need to confirm that `GadLog` resolves from this package without a new import, and that nothing else here uses `AdLogger`. A test should check that a tracked activity with unknown network and no dialog showing creates a new `NoNetDialog`, and that a known network type does not.